The geometry helpers are called Java-style throughout the code: getX(point), getY(point), setY(point, v), getLine(segment), getVertices(polygon), distanceFrom(a, b). Call sites are noisy and hard to scan. I want these to read as Kotlin properties and receiver calls (point.x, segment.line, polygon.vertices, a.distanceFrom(b)) across the mission, corridor and polygon-buffer code. Results must stay exactly the same, since they feed flight paths. The buffer's segment-chaining lambda should also clearly advance to each segment's end point.

In the buffer utility, coordinates are read through getX and getY imported from the algorithms package, and segments become lines through getLine from the models package. Offsetting the polygon intersects each segment's line with the previous one, starting from the last segment, so that index i of the result sits near input vertex i-1. The JTS conversion loops from 0 to size inclusive so that the last slot repeats point 0 to close the ring. Apart from the segment-chaining lambda, I only change how the x/y and line values are reached here, so none of that ordering or closing logic should move. The other callers have to switch too: MissionAlgorithm, MissionAlgorithm2 and CorridorAlgorithm, plus whatever files define these helpers. MissionAlgorithm writes r1.y = newY, so y has to be writable, and that needs checking against how MyLatLng stores it.

While in the segment builder I saw that `also { currentPoint = it }` uses an implicit `it` nested inside map's lambda. Inside also, `it` is the new LineSegment, not the point that map passed in. I will name the parameter and assign segment.b, which is the point the chain should move to. A test should check that the first segment runs from the last point to the first, that each segment's start equals the previous segment's end, and that the buffered polygon and the JTS ring, including its closing coordinate, match the results from before.